The coroutine state machines in StateUpdater and several related animation and scrolling classes report an invalid resume through a helper call, ComposeHelpersKt.throwError. The compiler cannot see that this never returns, so the control flow reads poorly. These guards should throw an IllegalStateException directly, with the same message.

Every suspend lambda in StateUpdater checks `label`. If it is neither 0 nor 1, it calls ComposeHelpersKt.throwError("call to 'resume' before 'invoke' with coroutine") and then writes `return null` or `done = null` after it. Because the throw is hidden behind a helper, that fallback line looks reachable, and readers and tooling both have to trust the helper. Writing `throw IllegalStateException(...)` inline makes the failure explicit at the site. It also ties the exception type to these guards and stops it depending on whatever the helper happens to do. Keeping the message text identical keeps any logs or assertions that match on it working.

The same guard appears in FlingCompletion, ScrollFling and AnimationRunner2, and probably in other files too. I'm changing all of them together so the pattern stays uniform. After this, the trailing `return null` and `done = null` become unreachable. I'm leaving them for now, though the compiler may warn about them. I still need to check whether throwError has any remaining callers before deciding whether to remove it. A test should resume one of these continuations with an unexpected label. It should assert that an IllegalStateException is thrown, carrying that exact message.